The email notification routine has two problems. It leaves sequential files open after it finishes with them. When it runs the generated mail script, it also builds the script path as "./" plus the file name, so it depends on the process's working directory rather than on where the script was actually placed. Repeated notifications should release their file handles. The chmod, run and remove steps should all act on the same script file, wherever the job is started from.

Right now the three EXECUTE calls around the script prefix `_str__filename` with "./". They only work if the current directory is where the script lives. `_TEMP_FILE` already holds the script's location, and it is probably the path the file was written to. So chmod 700, the run whose output lands in `_Y_RETURNVAL`, and rm should all use `_TEMP_FILE` directly. That keeps the three steps pointed at one path. Otherwise the run or the rm could miss the file and leave it behind. The script's output still decides the status, because `_returnVal` is still set from `_Y_RETURNVAL`. Before relying on this, I need to confirm that `_TEMP_FILE` is always set before line 207 and has no spaces, since it goes into a shell command unquoted.

Neither sequential file is closed. `_FILE_VAR2` stays open after `lbl_ENVIO_EMAIL()` returns. `_FILE_RECORD` stays open after the do/while that builds `_Y_STR_EMAIL` from `_Y_LINE`. I want CLOSESEQ on `_FILE_VAR2` right after the label call and before the `_Sys_PostGlobus != -1` early return, so it is closed whichever way that check goes. For `_FILE_RECORD`, the close belongs right after the loop ends. That covers both the normal end and a break, before the shared `_loop_`/`_isBreak_` flags are reset. I still need to check that no later code reads from either file. A test should run the routine from a directory other than the script's. It should confirm the script is executed and then deleted, that the returned status matches its output, and that both files are closed on the early-return path too.